When I come back from Settings, two things are stale. If I cleared the search history there, the old entries still show in the search drop-downs. If I turned "keep screen on" off, the screen still stays on.

Separately, tapping Home from the menu pops the fragments but leaves the toolbar buttons in the wrong state. Each of these should take effect as soon as I return.

In the resume path, MainActivity reads the "keepScreenLight" preference and adds FLAG_KEEP_SCREEN_ON when it is true. It never clears the flag when the preference is false, so turning the option off has no effect until the activity is recreated. The fix is the symmetric else branch that calls clearFlags.

Search history has the same staleness. Settings can clear it while MainActivity is paused, so on resume I call refreshSearchHistory(true) to reload the toolbar drop-down. SearchFragment's onResume likewise needs to call loadHistory(true), because it has its own adapter. Refreshing on resume is simpler than having Settings notify the activity.

In the Home menu handler, popBackStack(null, POP_BACK_STACK_INCLUSIVE) returns to the start screen but leaves the toolbar buttons as they were. I reset them with updateToolbarButtons(false, false, true, true).

Tests should drive an ActivityController through pause and resume. They should assert that the flag is cleared, that both adapters are empty after clearing, and that a new search records only itself.